The share back-helper overlay, the small button that slides in from the left edge after a share launch and takes the user back into the app, no longer builds. Its supporting APIs have moved on: the UG config model, the dp conversion helper, the share-back stats events, the application accessor and the image loader on SSImageView. The overlay should keep its current behaviour: the same config-driven delay, auto-hide and enable flag, the same 108dp by 52dp size, the same 200dp offset, and one show and one click event per use. It also should not crash if the image view is missing from the layout.

Right now BackHelperView reads delayShowTime, autoHideTime and enableBackHelper through BuzzUgConfigModel.get(). It sizes itself with AndroidUtils.dipToPx and sends ShareBackDialogStats.ShowEvent and ClickEvent against BaseApplication.getInst(). It also loads the panel image with loadImage on a non-null findViewById result. The surrounding libraries now expose these differently. The config sits behind shareGuideBackConfig.value. dp conversion is an Int extension. The stats events are named ShareBackDialogShowEvent and ShareBackDialogClickEvent, and the application accessor is getInstance(). The image view takes loadModel. So the class stops compiling, and I need to move it onto the current APIs.

I mean to keep this a straight port and not rework the overlay. The class comment promises that the delay and auto-hide values are taken once, when the instance is built, so I still read them in the OverlayConfig constructor arguments and not lazily. shouldShow keeps reading the flag on every call, as it does now. buttonWidth still does two jobs, window width and initial translationX, so both stay tied to one 108dp value. Height stays 52dp and y stays 200dp, now through the extension. The show event still fires at the top of createView, before inflation, so each creation counts as one show. I am choosing a safe call on findViewById for the image panel. If the inflated layout lacks chooseStatusPanel, the overlay should show without its image and not throw inside createView. Plain migration would have kept the non-null call.

Other files have to move in step. BackHelperListener reads the same flag through shareGuideBackConfig.value and writes show_back_view through the model's d() map. Its ShareEventListener overrides now take Map<String, Any>. WhatsAppShareHandler calls removeOverlay instead of release. OverlayWindow sends its WhatsappStatusGuideDialogShow event through the extension form. FaceBookShareHandler's factory overrides become createService, isSupported and getPriority. There are probably more call sites of the old names elsewhere, so I still need a project-wide look for leftover get(), getInst() and AndroidUtils.dipToPx uses.

A test should pin down five things. The window width equals the 108dp conversion and the starting translationX its negative, and the height and y match 52dp and 200dp. createView sends exactly one show event and a click sends one click event and sets launchedPollen. shouldShow follows enableBackHelper. Changing delayShowTime or autoHideTime after construction does not alter an existing instance's OverlayConfig. A layout without the image view should still inflate cleanly.